Each screen test class for the audio player screens carries its own copy of the same setup and teardown: it starts the stream host, builds and opens the activity, lets the device settle, and stops and destroys the activity afterwards. Each also carries the same helpers for reaching the playlist adapter, reading a TextView, getting the audio service, and reading dialog text. The copies have started to drift, for example in their comments and settle times. One shared place should own the screen lifecycle and the common ways into the screen. Each test class should keep only what is specific to its screen.

Screen5aa6Test runs under RobolectricTestRunner and holds its own Device, ActivityController and screen fields. In a @Before it starts the stream host and opens the activity with Robolectric.buildActivity(...).setup(), then runs the device for 3000. In its @After it pauses, stops and destroys the controller, resets DataSource and stops the stream host. It also defines private adapter(), text(), player() and dialogText() helpers. ScreenC34dTest and ScreenC51cTest have nearly the same code, with a 2500 settle. They are moving onto a generic ScreenTest base. That base owns the runner, the device, the controller, open(), a tearDown that destroys the activity and stops the stream host, and package-visible adapter(), text() and player(), plus the menu helpers.

I make this class extend ScreenTest<Audioplayer_1626061099_5aa6bd0c65> and keep its longer settle by calling the two-argument constructor with 3000. I don't switch it to the 2500 default because I don't want to change its timing. DataSource.reset() is not in the base tearDown, so it stays here in its own @After. I name that method forgetSources so it doesn't override the base tearDown and skip the destroy. JUnit runs a subclass's @After methods before the superclass's, so the reset now happens before the activity is torn down, whereas before it came after. The row(), click() and local menu-group helpers that differ from the base stay in this class.

I remove the imports that now go unused: TextView, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. dialogText() also goes away. Before trusting that, I still need to check that the base provides an equivalent with the same package visibility, or that no test here calls it. The local groups() helper, which trims its result, may now collide with the base's groups(int). I have to check its signature so it overrides or overloads cleanly and does not fail to compile. The existing tests should pass unchanged, which shows the shared lifecycle behaves like the old per-class one.